The fragment that hosts RenriTroScreen no longer compiles. The screen's callback parameters have been renamed, and the view model no longer has onPostClosed. The fragment needs to be wired to the current screen and view-model API so that existing behaviour keeps working: back navigation, creating a post, opening or offering on a request, dismissing onboarding, and refreshing after a post is closed.

Today the fragment passes onBackClick, onCreatePostClick, onRequestClick, onOfferClick and onMyRequestsClick to RenriTroScreen. The screen now declares onNavigationIconClick, onPostButtonClick, onViewOfferClick, onOfferHelpButtonClick and onDismissOnboarding. The two request callbacks now receive a StockRequest rather than a listing id. I keep every handler the same and only map it to its new name. Back pops the stack. The post button navigates safely to createListingFragment. View-offer goes to navigateToRequest. Offer-help calls onRequestClicked with the ComposeView. Onboarding dismissal pops back, as the old my-requests handler did. I still need to check that navigateToRequest and onRequestClicked accept a StockRequest.

The fragment result handler currently calls viewModel.onPostClosed() when the bundle's closedPost flag is true. That method no longer exists. Reloading the current tab gives the same outcome: the closed post drops out of the list. So the handler calls reloadCurrentTab(). A missing flag still reads as false and triggers no reload. A test should check that each callback reaches its navigation target and that only a closedPost value of true reloads the tab.